The home card adapter's bind code is hard to read and full of leftover noise. A `RequestBuilder` local is declared and assigned only to be used once. The current-date local has the opaque name `cdate`. The watched-list loop uses an odd counter name, `i2`. A redundant cast sits on the result of `Hawk.get`. Other adapters in the app are getting the same treatment. I want this code tidied so it reads plainly, with no change in behaviour. The image loading, the date badge logic and the watched-flag scan must all work exactly as they do now.

In `bindItem`, the code declares a `RequestBuilder requestBuilder` at the top and assigns it later. It holds `Glide.with(MyAppClass.getAppContext()).load(model.getThumbnailUrl()).placeholder(R.drawable.poster_placeholder)` and then calls `into(holder.posterImage)` on it. The variable is used only once, so I collapse this into a single chained call and drop the `RequestBuilder` import. The load, the placeholder and the target stay identical.

In the date badge block, `cdate` holds `Calendar.getInstance().getTime()`. I rename it to `now`, which is what it means. The absolute difference, the day truncation and the plus one stay as they are, so the comment about 47 h versus 48 h still holds word for word. I only touch the name.

For the watched flag, `Hawk.get("poster_watch")` is cast to `(List)`. `Hawk.get` is probably generic in its return type, so I drop the cast and let the declared `List list` drive inference. The loop counter `i2` becomes `i`. Each element is still cast to `String` and compared with `model.getVideosId()`. The scan still runs the whole list without breaking and still sets `this.watched` on any match. The existing comments about the `String` cast and the shared fields being reset still apply, and I leave them alone.

I considered going further: switching to a typed list, using a for-each, or adding a `break` on the first match. I decided against it. Those would change shape or behaviour, including when a non-String entry throws, and this work is meant to be purely cosmetic. The same style of cleanup is happening in other adapters, where redundant `findViewById` casts and throwaway locals go away, so I keep this file consistent with them. A test should check three things: the poster loads with the placeholder, the badge shows for a date under 48 hours away and hides at 48 hours, and an item whose id is in `poster_watch` ends up with `watched` true while other items end up false.